Several drawing classes cast values that already have the needed type, such as the line returned when the foreign-key name drawer picks a line by role. The casts add noise and IDE warnings. Remove them without changing any drawing behaviour.

In ForeignKeyNameDrawer, the line count picks which line of foreignKeyGlyph to return. One line gives SINGLE_LINE, two give CHILD_LINE, three give MIDDLE_LINE, and any other count throws IllegalStateException. Each branch casts the result of findLineByRole(...).get() to PositionableLine. That lookup probably already returns an Optional typed to PositionableLine, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the switch, the roles and the exception message as they are. The compiler will check my assumption: if the Optional's element type is wider, the code will not compile.

The same cleanup fits nearby code. In PotentialFkGlyph, the EnhancedShape casts on enhancedConnectors.get(i) go. In TableDrawer, the int cast around getVertStep() times the column count plus one goes, which assumes getVertStep() returns an int. A test should pin down that rectHeight still comes out at 78 for a step of 15 with three columns, as the existing comment states.